The customer service screen's auto-scrolling carousel misbehaves. The periodic scroll is triggered from a background thread instead of the UI thread. The timer also keeps running after the activity is destroyed, so it can touch a dead view and leak the activity. The carousel should advance safely on the main thread and stop when the screen goes away.

Right now the setup code creates a ScheduledExecutorService as a local variable. It schedules a task at a fixed rate: an initial 3000 ms delay, then every 3000 ms. The task calls rv.smoothScrollToPosition with llm.findFirstVisibleItemPosition() + 1. That lambda runs on the executor's pool thread, so it reads layout state and drives a RecyclerView scroll off the main thread. Nothing ever shuts the executor down, and nothing holds a reference to it. After the activity is destroyed, the task keeps firing against a detached view, and it keeps rv, llm and the activity reachable.

I'm keeping the executor and wrapping the scroll in rv.post, so both the position lookup and the scroll run on the UI thread. I'm not switching to a Handler or Timer, because that would be a larger rewrite. The executor becomes a field, and the teardown method that already unregisters the receiver calls shutdownNow on it, with a null check in case setup never ran. A runnable that is already posted may still run once after shutdown, which is harmless. A test should confirm the carousel still advances every 3 seconds and that no scroll task fires after the activity is destroyed.